The pending-payment screen is wired through a project-specific LiveData-to-Compose helper and a wrapper object around the screen content. That is out of step with the other payment screens, which use standard Compose LiveData observation and call screen content directly. Bring this screen into line.

Right now PendingPaymentContent reads the view model's loading LiveData with observeAsComposableState from the composestate package. It then calls pendingPaymentContent through the PendingPaymentScreen holder, passing a map that routes the "interac_payment_pending_click" key to ClickHandler(fragment). The review-payment content already uses androidx.compose.runtime.livedata.observeAsState and calls its screen directly. I'll switch this file to observeAsState and import pendingPaymentContent as a top-level function from app.payments.ui.

That import only works if pendingPaymentContent really exists at top level in that package, so I need to check that it has been moved out of the holder. The click map stays the same, and so does the comment about the key. observeAsState returns a nullable State, so any later check on isLoading should compare against true, as the review screen does with loading == true, and not assume a non-null value. A test should check that the pending click still reaches ClickHandler and that the loading indicator follows the LiveData.